The ask-a-doctor screens lose or corrupt what the user enters. A too-short title or detail prompt appears to throw the form away instead of letting the user fix it. Reopening the area picker and then backing out leaves the question filed under whatever province and city happened to be parsed last. An attached photo never reaches the server. The "ask" button opens a contact picker instead of calling the doctor's free line. Submitting and loading the doctor's photo block the UI thread. Users should keep their input, their area choice and their photo, and be able to phone the doctor.

Right now the form checks in QuestionAskDoctor and DiseaseDetailAsk report a short title or detail through MessageBoxs. Judging by the symptoms, dismissing that prompt probably ends the activity, so the typed text is lost. I want these prompts to only close themselves. In formChecks I'll press the negative button on the latest dialog and idle the main looper. Then I'll assert that the activity is not finishing and that R.id.detail still holds DETAIL. The second check, for detail under 20 characters, should still produce its message afterwards.

The area bug comes from the parse loops in ExitDiseaseArea and QuestionArea. Both write Splash.pid and Splash.cid on every pass, so merely opening a picker overwrites the user's earlier choice with the last province and city in the list. Cancelling or touching outside then keeps the displayed text but leaves the ids wrong. Only a click should set those globals, so the assignments in the loops go. There is a second problem: groupData gets its entry before the city list is parsed, so a JSON error midway leaves a group with no child list. Adding the group right after its cities keeps the two lists in step. The test has to reach the form the way a user does. It should pick group 1, child 0 through a helper, then open the picker again and cancel it, and also dismiss a QuestionArea by touching outside. It should wait until both adapters exist, because parsing is what used to clobber the ids. After that, the area text must still read "上海 上海" and the submitted question must carry pid/cid "2/21". Passing the area as an extra hid the bug, so that shortcut goes.

For the ask button, the doctor JSON has a free_phone field. I'll keep it in a field and dial it instead of picking a contact, which also drops the ContactsContract import. The number only arrives with the doctor's details, so the test waits for "姓名:杨勇" on screen before tapping. It then expects ACTION_DIAL with "tel:02083843886". While in that callback, I'll move the photo download out of onPostExecute onto a worker thread and post the result back through picImg. A slow image should not freeze the screen, and a failure should still leave the rest of the fields set. One side effect to note: the name, job and hospital now get set without waiting on the photo.

DiseaseDetailAsk posts synchronously on the UI thread today, and a null result throws an uncaught NullPointerException. I'll move the post into an AsyncTask and show the server's msg in onPostExecute. Because the reply dialog now comes later, the submit helper should assert that check returns null right after the tap, then wait for the "提问成功，请等待医生回复" dialog. QuestionAskDoctor's submit path probably needs the same treatment and still needs a look.

The picked image has to travel with the question. Only a question that actually has an image should add an img entry, holding the bytes Base64-encoded with Base64Coder.encodeLines. The new test registers a PNG under a content URI for both forms and chooses the gallery item (index 2). It feeds the result back and asserts that the stored question's img equals the encoded PNG bytes. Whether the encoded bytes are exactly the stream's bytes, rather than a re-compressed bitmap, is a detail to settle in the implementation so the assertion is exact.

Elsewhere, PersonalMyQuestionDetail leaves its progress dialog up when the JSON fails to parse. It should dismiss the dialog and warn "没有查到您所需要的信息！" instead of leaving it up for the user to cancel.